On the edit word list screen, if loading the user's common words from the server fails, the error is silently ignored. Saving then sends the adapter's current contents, which may be empty, and can overwrite the user's saved words. Saving should do nothing until a load has succeeded, and a failed load should tell the user why.

Today the query's onNext fills mAdapter with responseTemplate.data, and onError is empty. Its comment says a failed query leaves the list as it is. saveUserCommons builds a list from mAdapter's data, numbering the rows "0", "1", "2" and so on, and sends an empty list when the adapter is empty. So after a failed or still-pending load, a save probably pushes an empty or partial list and wipes what the server holds. I add a private commonsLoaded flag. It is set only in onNext, and saveUserCommons checks it at the top and returns early. I prefer this to checking whether the adapter is empty, because an empty list that the server really returned is a valid state and must still be savable.

In onError I call showMessage with responeThrowable.message, so the user knows why the list and saving do nothing. The flag is never reset. Once one load has succeeded, later saves keep working even if a later reload fails. I still need to check that showMessage handles a null message. A test should cover three cases: a save before any load sends nothing, a save after a failed load sends nothing, and a save after an empty but successful load sends an empty list.